When a login screen is configured to use our own server list, opening the server list loses the logged-in user. The server screen expects user data under its own key, but it receives a proxy map instead. Opening the server list should carry the current user through correctly.

Right now go2ServerList builds a HashMap holding a "user" entry with GDUtil.toExtraJson("user", mUser). It wraps that map in a Bundle under "PROXY_INTENT_DATA" and starts GdServerActivity through GDPluginActivityHelper. GdServerActivity reads the bundle by checking for its EXTRA_USER key, and that key is not at the top level of the extras. So it probably falls through to its fallback branch and has no user. It also casts the extra straight to User, which would not match a JSON string either.

I'll pass the JSON text directly with intent.putExtra(GdServerActivity.EXTRA_USER, ...). I'll change GdServerActivity to read it with getString and parse it with fastjson, then pull the object out under EXTRA_USER. That means the key inside the JSON and EXTRA_USER must both be "user", which is worth confirming. A test should start the server list with a known user and check that userId ends up set and flag is 0.